The support-payment-type list adapter no longer lines up with the shared code it calls. Its calls to the rounded image loader, to the text-click trace on PayTypeListViewUseCase, to the view holder factory, and its DiffUtil callback overrides (named b and a) do not match the declarations elsewhere, so the adapter does not build. The sibling simple and signed adapters have the same mismatch. I want this adapter to build again against the current helpers and the standard DiffUtil contract, and to keep its behaviour: the same icons, the same trace values, the same diffing.

Today the adapter picks the dark or default image path by NightModeChecker.isNightMode and loads it through the loadRoundedImageWithDefault extension with a radius of 5. It reports a text click through PayTypeListViewUseCase.traceTextClick using the argument names productId, sourcePage, paymentCode and tipName. It builds holders with SupportTypeViewHolder.create, and its diff callback overrides methods named b and a, which are unclear names. The loader now probably lives on the ImageLoader object as loadRoundedImage. The trace's parameters are probably now reqpkg, token, paytype, text and trackId, and the holder factory is probably createViewHolder. DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame, so I will check each of these against its declaration.

The fix is to call the helpers as they are declared now and keep the values the same. The empty string still goes to reqpkg. sourcePage.orEmpty() goes to token, the payment code to paytype, and marketText to text, with trackId unchanged. I will keep the named-argument style instead of switching to positional calls. A positional call would still compile if the parameter order changed and would then send values to the wrong fields without any error. I will rename the overrides to the real DiffUtil names and leave their bodies alone, so the identity check (which includes paymentName) and the content check keep comparing exactly what they compare now. The night-mode branch and the null checks on the image paths stay as they are.

The simple adapter needs the same loader, trace and factory updates, and the signed one the same loader and factory updates. The signed one also has to call NightModeChecker directly instead of through instance. Tests should check three things: the trace is called with those exact values, the diff callback gives the same results for the same pairs of payments, and the loader gets the right path for each mode with radius 5.